The out-of-service-area screen still relies on the old design-system button and on sheet dimension helpers that are being retired. Move it to the shared button and shared dimension values, so this screen looks and behaves like the rest of the app and no longer depends on deprecated modules.

Right now `NotWithinServiceAreaContent` renders its action with `PrimaryButton` from the neptune core design components. It also pulls `surfaceElevation` and `topPadding` from `app.sheet`. I want this screen on the shared `LoadingButton` from `app.loading` and on the values in `dimens.Dimensions`. In that object the top value is called `topSpacing`. I'll import it with an alias as `topPadding`, which means the rest of the body keeps compiling without any renaming. I'll swap the button at its call site but keep its modifier, which includes the padding and the fill-max-width, and keep `onClick` as it is.

One thing still needs checking: whether `LoadingButton` takes the same parameters as `PrimaryButton`, such as the text slot and the enabled state. It may also need a loading flag, which probably defaults to false. I should also confirm that the `Dimensions` values match the old sheet values, so the spacing and elevation don't shift. A screenshot or UI test should show the button is still visible and still calls `onClick`.